Choosing a catalogue entry in the main window's tree does not yet open that catalogue. Users expect it to behave like the other launch points: a window should come up with the catalogue's pages, showing its entries in the detail table, on the same screen as the main window. Without this the tree lists catalogues that cannot be opened from it, and users have to go another way round to reach the same pages.

The tree's nodes carry NodeLabel user objects, and NodeLabel.getAction hands back the action for a node. Catalogue entries need an action that calls ViewLauncher.launch with the owning MainFrame's document, self, event description and book. It should also pass the main frame's GraphicsConfiguration so the new window opens on that frame's screen. I am following the existing ActionBase pattern rather than inventing a separate listener path. Today DetailPanel.initialize applies the graphics configuration of its own frame before it lays out and refreshes the page. Once the launcher is given the configuration up front, that call in initialize looks redundant, so I drop it and keep only layoutContents and refresh. I still need to confirm that the other callers of DetailPanel get the configuration applied somewhere else, probably inside the launch path.

The test loads the "catalogue" book and opens project 3. It builds a MainFrame and expands every row, re-reading getRowCount on each pass so that nested nodes are expanded as they appear. It then finds the node whose group is session.lookupSource("catalogue") and runs its action. It checks that the topmost window from WindowNavigator contains a DetailPanel whose JTable has 2 rows. All of this runs on the EDT via invokeAndWait. The book is removed from Group4.getAllBooks() in a finally block so that the global list does not leak into other tests.